The Ganesh mantra screen can't be read or maintained. It extends a base class with a one-letter name, calls ad and helper routines through cryptic names, and closes itself on Back through an unclear call. Each language fetches its text through its own database method, while sibling screens are moving to one shared, consistent set of names. I want this screen to use the standard AppCompat base activity, readable ad and helper calls, and the common database lookup. The visible behaviour must stay exactly the same: text, fonts, font-size limits, ads and playback.

Right now the activity extends `n` and reaches ads through `q.j.c(this)`, `q.j.a(...)` and `q.j.a_5(this)`. Every formatting, dialog, seek-bar and logging helper goes through fully qualified overloads of `b.a.a.a.a_2.a`, plus `a_5` and `a_7`. None of these names says what it does. You can only tell `a_2.a(fontSizeTextView)` (parse a size) from `a_2.a(progress, minimum, fontSizeTextView)` (set the size from the seek bar) by counting arguments. The same overload set also covers dialog backgrounds, duration labels and logging. That is the real maintenance problem. The sibling activities (ShriRamJayRam, NavgrahMantra, Tulsi) are being moved to `AppCompatActivity`, `AdManager.instance` and `app.util.AppUtils` in the same pass, so this screen should match them.

For the base class I'm switching to `androidx.appcompat.app.AppCompatActivity`. Ads go to `AdManager.instance.isAdEnabled`, `showBanner` and `showInterstitial`. The guard stays the same: the banner is attached only when ads are enabled, and it stays inside the existing try/catch so a failing banner doesn't break `onCreate`. In `onBackPressed`, the interstitial check, the `mediaPlayer.stop()` and the `release()` keep their order. The unclear `a_9.a()` becomes `super.onBackPressed()`, so the framework's normal back handling finishes the screen. Because the player is released before that call, I still need to check that no lifecycle callback triggered by finishing (onPause or onDestroy, probably) touches `mediaPlayer` again.

Each `a_2` overload gets the `AppUtils` name its role calls for, and I'll use the spelling the other activities are settling on. That means `logError` and `logState` for the two log calls, `setupSeekBar`, `showDuration` and `newBuilder` in the prepared listeners, and `createDialogBackground` and `setupDialogWindow` for the dialogs. The font-size helpers become `parseFontSize`, `getTextValue`, `setFontSizeFromProgress`, `setProgressFromText`, `moveCursorToEnd` and `getFontSizePref`. The other files currently disagree with each other (`logCallState` vs `logState`, `prepareSeekBar` vs `setupSeekBar`, `formatText` vs `newBuilder`). Picking the converged names here avoids adding a third variant. `ReadingSettingsActivity.applyFontSettings` becomes `applyTextSettings` everywhere it is called: on load, in the language dialog's OK handler, and on reset.

For the text, I'm replacing the per-language methods `getGujaratiText`, `getEnglishText` and `getHindiText` rather than keeping them. The database layer gets one lookup, `getRecord(id, column)`. This screen passes record 18 with the columns `NIYAM`, `NIYAM_ENG` and `NIYAM_HINDI`, while ShriRamJayRam passes 39. One accessor with an id avoids a separate trio of methods per screen. The catch is that 18 must be this mantra's row. A wrong id would quietly show another screen's text, so I'll check that against the data before trusting it. The replacement has to happen in every place the text is loaded: the preference-driven load, the three language-dialog branches, and the reset-to-defaults path, which goes back to Gujarati.

Behaviour that must not move: font size is still clamped so that 35 or more stores "35", values from 15 up store the typed text, and anything lower stores "15". Reset still shows 20 with the bar at 2 and saves nothing until a later change or Yes. An unknown language preference still leaves `mantraText` as it was, and the call-state default branch still only logs "State is idle". Other files need the matching renames in the utility class, the ad manager and the database adapter, and those changes aren't part of this file.

Tests should pin down a few things. Back press shows the interstitial only when ads are enabled, releases the player and finishes the activity. Each language choice loads the matching column for record 18 with the right typeface. The font-size clamp at 14, 15, 35 and 40 stores "15", the typed value, "35" and "35". Reset restores Gujarati text, a white colour and the stored font size.